The move dialog crashes when the user taps confirm while the first-level list is empty or the selected index points past its end. This can happen, for example, when there are no groups to choose from. Tapping confirm should never crash the app. If no valid group is selected, the dialog should simply close without triggering the move callback.

In MoveViewDialog, each of the three setup paths attaches a click listener to tv_confirm. That listener calls dismiss() and then invokes mOnConfirmListener with mIndex1, mNumber1Ids[mIndex1].id and mNumber2Ids[mIndex2]. The first-list lookup uses a plain index. If mNumber1Ids is empty, or mIndex1 is out of range for it, the listener throws IndexOutOfBoundsException after the dialog has already been dismissed. I want to look up the group with getOrNull and return from the lambda with return@setOnClickListener when nothing is found. That way the dialog still closes but no bogus move is reported.

I prefer this to disabling the confirm button or clamping the index. Clamping would silently move the item into some other group. Gating the button would need state tracking in all three layouts. The same fix goes into all three listeners so they behave the same way. mNumber2Ids[mIndex2] is still indexed directly, so it may deserve the same check later. A test should cover confirm with an empty first list: no crash, the callback is not invoked, and the dialog is dismissed.